Every call to GetProductRequest.getVariables hands back the same shared map, so a later call overwrites the scope and hash of variables an earlier request still holds. Each request should get its own independent variables so concurrent or successive product requests don't corrupt each other.

Right now getVariables in the companion object writes SCOPE_PARAM and HASH_PARAM into the shared VARIABLES map and returns that same instance. Any caller that keeps the returned map, or builds a request from it and sends it later, sees its values change when another GetProductRequest is built. With two scopes in flight, one request can go out with the other's scope or hash. Because the return type is MutableMap, callers can also mutate the shared state directly. I could synchronize access or copy VARIABLES on return, but the simplest fix is to build a fresh mutableMapOf() on each call. The signature and return type stay the same, so callers need no change.

The null-hash handling stays as it is. The query declares $ifHashDifferent as String!, so a null hash still becomes an empty string. I'll update the doc comment to say a new map is returned. VARIABLES probably has no other users after this, but I still need to check before deciding whether to remove it. A test should call getVariables twice with different scopes and hashes and assert that the first map keeps its original values. It should also check that the two maps are distinct instances and that a null hash yields "".